The upload test's setup fails when it runs after another test that already set WorkManager up in the same JVM. Its statics outlive a single test, so the second initialisation is refused. Each test's app should get its own WorkManager so test order does not matter.

In `start()` the test calls `WorkManager.initialize` with a single-thread executor before building the SDK through `Sdk.Builder2`. WorkManager keeps its instance in static state. When an earlier test in the same JVM has already initialised it, probably through another app object, this call fails or leaves WorkManager bound to a stale app. Then this test's work runs against the wrong context, or never starts at all.

Clearing the old instance through public API isn't possible, so I'll build a `WorkManagerImpl` for this test's `app`, using the same configuration, and install it with `WorkManagerImpl.setDelegate`. That always replaces whatever instance a previous test left behind. It does reach into `androidx.work.impl`, so I'll add a comment saying why. The executor stays the same. Other tests that call `initialize` directly probably need the same treatment, which still needs a look. The test should pass whether it runs alone or after a test that set WorkManager up.